The calendar news screen has three problems. First, if the user changes the date or filter while an earlier request is still in flight, the older response can land late and overwrite or append stale items to the list. Second, when a load-more request fails, the list's load-more footer is never told, so pagination looks stuck. Third, the day range ends 35 seconds before midnight, so items timestamped in the last half-minute of a day never appear. All three should be fixed so the list reflects only the latest query, recovers from paging errors, and covers whole days.

Right now, loadNews reads the current page and chip state, then launches an IO coroutine. When the response arrives it switches to Main and either replaces the lists (page 1) or appends to them, or on failure it only calls finishRefresh(false). Nothing ties a response to the request that started it. If the user picks a new day, which resets page to 1 and calls loadNews again, an older response can still land afterwards and bind data for the wrong range. newsList has to stay index-aligned with the adapter data for the group decoration, so a stale append can also break the headers.

My plan is a simple generation counter. Each call to loadNews increments it on the calling thread before launching and captures the value. Both Main-thread blocks compare the captured value with the current one and return early if they differ. Since the counter is only read and written on the main thread, that check needs no locking. I prefer this to cancelling the previous Job. Cancellation would mean tracking the job, and a response that has already reached withContext(Main) could still slip through. The counter's guard sits exactly where the UI is mutated. One edge case: a superseded request never calls finishRefresh. That is fine because the newer request will finish the refresh itself.

In the failure branch, finishRefresh(false) stays, and I add loadMoreFail on the adapter's loadMoreModule when page > 1, so the footer shows a retry state instead of spinning. Page stays unchanged on failure, so a retry requests the same page. Before relying on that, I need to check that the load-more listener increments page only after success. If it increments page before calling loadNews, the retry behaviour will need another look.

The range constant changes from 86364 to 86399 in both the single-day picker and the multi-day range, along with their comments. With 86399, the end is the last second before the next midnight, inclusive. That assumes the backend treats endTime as inclusive, which probably holds given the existing off-by-35 span. Days affected by daylight saving are still handled approximately, which is no worse than before. Tests should cover three things. A slow first response arriving after a second loadNews call must not change the adapter data. A failed page-2 load must leave the footer in its failed state. And picking a day must give endTime equal to startTime plus 86399.